In the ties list, rows without a place or a schedule sometimes show the place or date of a different tie while scrolling. Those fields should be blank when the tie has no value. Also, opening a tie's detail screen should keep the clear-top/single-top behaviour intended on that intent, not silently lose it.

The adapter reuses row views through a holder, and in getView the place and schedule text views are only written when the tie has a value: tie.place not null, tie.schedule not 0. When a recycled row belonged to a tie that had those values, the old text stays visible for a tie that has none. The fix is to clear each view in the else branch by setting empty text. I keep the existing conditions as they are and only add the missing branch. I could hide the views instead, but that might change the row layout, and empty text is the smallest change. A test should bind a row with a place and schedule, rebind the same view to a tie with null place and schedule 0, and check both texts are empty.

In the click handler, the intent sets CLEAR_TOP | SINGLE_TOP, then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites them. Switching that second call to addFlags keeps all three. NEW_TASK probably stays because context may not be an Activity. A test should check the started intent carries all three flags.